In a test run, each Robolectric test starts another App in the same JVM, and the earlier app lives on. Its coroutine work keeps going, its preferences DataStores stay cached, and its device key stays in the key store. So a later test reads and writes the earlier test's session and access. WatchAlertTest should end its app after each test the way an uninstall would, so every test starts like a fresh install.

WatchAlertTest runs under RobolectricTestRunner with App as the application, and it has no per-test teardown. On a device there is one app per process. Here the JVM is shared across tests, and the `preferencesDataStore` delegates make their DataStore only once per JVM, so the next App gets the earlier app's store. The same goes for the device key in AndroidKeyStore, and the earlier app's coroutine scope probably keeps its background work running too. ScreenDriver's closeActivity has the same need, so ending the app belongs in one shared helper rather than being written out in each test class.

In this class I add an @After that calls the shared FreshInstall.endApp with RuntimeEnvironment.getApplication(). That call cancels the app coroutine scope, clears the INSTANCE field of each DataStore delegate, and deletes the "apl.device.key" entry. It must run after every test, even one that fails, and @After does that. What a test should pin down is that a second test in the same run sees no session and no key left over from the first.